The Robolectric tests lean on two separate helper classes: a general app driver and a shoppe-specific driver. Most test classes import both, and each one has to remember a setUp that resets the shoppe driver's state. A class that forgets that setup will inherit leftover state from an earlier test, and a test writer has to guess which helper holds which step. Helpers like "open a drawer row", "read the last toast" and "pull to refresh" are not really shoppe-specific. I want a single driver for the whole app, with per-test state handled for them, so tests stay short and behave the same in any order.

Right now DetailActivityTest, OfflineTest and VoucherListFragmentTest each declare a @Before that calls ShoppeDriver.reset(). They use ShoppeDriver for signing up or logging in, opening a drawer row, waiting for a list to reach a size, switching tabs, finding the redeem prompt, reading the toast, switching off the network and pulling to refresh. They use AppDriver for next, idleFor and await. The static row and tap helpers also come from ShoppeDriver. Where one helper lives is an accident of history and says nothing about what it does. A session started with ShoppeDriver.signUpNew is then advanced with AppDriver.idleFor.

The need is one place that knows how to run the app: the stub server, the looper, preferences, network state and toasts. AppDriver already describes itself as running the app the way Android would under Robolectric, so it is the natural home. I am folding ShoppeDriver into it rather than the other way round. The shoppe helpers are not shoppe-only. OfflineTest opens the referrals, bonus point, notification and bookmark rows with the same call it uses for the shoppe.

While moving them I am renaming the ones whose names mislead. open(drawer, rowId) becomes tapRow, because what it does is tap a navigation drawer row and return the fragment that lands in the container. toast() becomes lastToast(), because every assertion reads the most recent toast and the old name hid that. pull now takes a View instead of a Fragment, so any screen with a swipe layout can use it; callers pass shoppe.getView(). list, tab, prompt, scrollDown, networkOff, signUpNew, logInSeed, row and tap keep their names and signatures, so call sites only change their qualifier and static imports.

The reset is the delicate part. I want each test to start clean without every class declaring its own @Before. That means AppDriver has to clear whatever ShoppeDriver.reset() cleared when a test begins its session, probably inside signUpNew and logInSeed, since every test here starts with one of those. I still need to confirm what reset actually touched: shared preferences, the stub server's bookmark and redeem state, the network shadow, the toast list. Any of these that is not cleared at session start would leak between tests. If a test ever uses the driver without first logging in, it would skip the reset, so I will check that no such test exists.

Every user of ShoppeDriver needs updating. That means the three test classes I have named here and any others that import it, and then the class itself goes. AppDriver takes on the imports the merged helpers need, such as ShadowToast, ShadowNetworkInfo, SharedPreferences, RestClient and LoginSignUpController.

For verification, the assertions themselves stay word for word. That includes "Voucher redeemed.", "Please enter redeem code", "Invalid redeem code.", "You do not have enough points" and "No internet connection", along with the row counts of 21 and 25 and the Redeem/Redeemed labels. The suites must pass exactly as before with the @Before methods gone. The real check on the reset is order independence: the redeem test run after the sign-up tests, and the bookmark tests run after the offline test, must still see a fresh user, online, with no stale toast.